UpBackUserActivity refers to a pager adapter base class and ViewPager listener members by unclear one-letter names (`t`, `a`, `f`, `b`). These don't match the support library's public API that the rest of the project codes against, so the screen probably doesn't build. Its paging and page-change handling should work through the standard support-library types.

Right now UpBackUserActivity imports `android.support.v4.app.t` and extends it for UpBackPagerAdapter. It registers its page listener with `viewPager.a(new ViewPager.f() {...})`, which overrides `b(int)` and `a(int)`. The names are unclear and don't line up with the support library. The new tab indicators and tests use `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` by their real names. So I'll map each one to its real name. The adapter extends `FragmentPagerAdapter`, and registration goes through `addOnPageChangeListener` rather than the deprecated setter. The first override becomes `onPageScrollStateChanged`, and the last becomes `onPageSelected`. Both bodies stay empty.

I'm keeping the full `OnPageChangeListener` interface rather than switching to `SimpleOnPageChangeListener`. The middle override has real logic, and I'd rather not restructure it. That override still needs a look to confirm its signature matches `onPageScrolled(int, float, int)`. The `onPageSelected` parameter keeps the name `state`, though it's really a position. A Robolectric test should launch the activity, page the ViewPager, and check that the adapter serves the expected fragments.